BattleUI has two misleading names. The field that holds the shared HUD sprite is called `layer`, even though it is just `GameCanvas.hudSprite` reused for the command menu, the status bar and the monster panel. The private method `endBattle` does not end the battle. It hides the cursor and sets state 1, which hands control back to the running battle after a command is confirmed. Anyone reading the file is likely to misread both the battle flow and the drawing code. Rename both so they say what they are, and keep behaviour exactly the same.

BattleUI keeps a private Sprite field named `layer`. `initGraphics` sets it from `GameCanvas.hudSprite`, sets animation 9 and frame `choice` (still 0 at that point), moves it to 0,0, and reads four anchor points into `iconX` and `iconY`. After that the same object is drawn three ways: in `drawCommandIcons` with animation 9 at 214,120, in `drawStatusBar` with animation 8 at `statusBarY`, and in the monster panel with animation 7 at -17 plus the font-height offset. It is one sprite whose animation is switched per draw call, not a layer in any stacking sense, so the name misleads.

The second name is worse. `endBattle` hides the cursor, logs "endToBattle" and sets state to 1. Its doc comment already says the UI then stays idle until `start()` is called again. It runs after the hero confirms a single-target attack in role choice, after an item is used on the hero, and after a team magic attack. In every case the battle goes on; control just moves from the command UI back to the battle loop. A reader who sees `endBattle()` right after `startSingleAttack` might think the fight is being torn down. `returnToBattle` describes the real effect and fits the logged "endToBattle" reasonably well.

For the field I'm using `hudSprite`, the name the value has on `GameCanvas`, so the alias is obvious. Another option was to drop the field and read `GameCanvas.hudSprite` directly everywhere. That would change behaviour: `dispose` nulls the local reference but not the static one, and `render` after `dispose` should still fail as the comment warns rather than quietly keep drawing. Keeping a field and renaming it keeps that lifecycle exactly as it is. I'm leaving the log string "endToBattle" untouched, since something may match on log output and this is meant to be a rename only.

Everything that has to change is inside this file. The field is private and the method is private, so no other class can reference either name. I'll update every use of the field: the assignments and anchor reads in `initGraphics`, the null assignment in `dispose`, and the draw calls in the three render helpers. I'll update every call to the method: the role-choose confirm branch, the item-panel path and the magic-panel path. The comments that say "layer" also need fixing, namely the `initGraphics` doc, the `dispose` doc and the note in `drawCommandIcons` about icons drawn at the origin plus one pixel, so the prose matches the code.

There are no real edge cases because nothing runs differently. The order of `setAnimation`, `setFrame` and `renderAt` stays the same. Resetting to frame 0 after the command icons are drawn stays the same. The state values and the cursor flag stay the same. The main risk is missing a reference, and the compiler will catch that because the old names will no longer exist. I should also check that `hudSprite` as a field name does not hide a local or parameter of the same name in any method, so that `GameCanvas.hudSprite` is still reached through its qualifier.

Tests should confirm that behaviour is unchanged. After each of the three confirm paths (role choose OK, item used on the hero, team magic), state should be 1 and the cursor hidden. `iconX` and `iconY` should still come from frame 0 anchors 1 through 4. After `dispose`, the sprite reference should be null, so a later render fails as it does now.